Composable lambda slots in the main screen content are wrapped through an unclear helper, z0_2.S, from a package named i0, instead of through the Compose runtime's own API. Anyone reading MainScreenContent has to guess what that call does to the Scaffold's top-bar and content slots and to the AppTheme content. The same pattern runs through DropdownScreen, MainPageContent, YunqiScreenLambda and other screens. The goal is for these sites to state plainly that they create a composable lambda in the current composer, with each key and wrapped lambda unchanged, so that behaviour stays the same and the UI code reads like ordinary Compose.

In MainScreenContent, each composable slot argument is built with z0_2.S(composer, key, lambda). There are two for the Scaffold: key 521590324 wrapping app.ui.ComposeLambda(12, navController), and key 454771070 wrapping DropdownScreen with tag 2. There is one more for AppTheme.Content: key 444420270 wrapping a new MainScreenContent of kind 0. The signature, a composer, an int key and a lambda body, matches the runtime's composableLambda factory. The related screens use the same call in the same way, and there the result is typed as t0.c, which corresponds to ComposableLambdaImpl. So the helper is probably just an opaque alias for that factory. Nothing is broken. The problem is readability, plus a dependence on the i0 package for something the runtime already provides.

I will call ComposableLambdaKt.composableLambda directly, import it from androidx.compose.runtime.internal, and drop the i0.z0_2 import from this file. I could wrap or rename z0_2.S locally instead, but that would leave the indirection in place. Since the other screens are changing to the same runtime call, this file should match them. The group keys must stay exactly as they are. They identify the lambda's group across recompositions, and any change would drop remembered state inside the Scaffold and the theme content. The inner lambdas and the trailing Scaffold and AppTheme arguments also stay the same. While editing, I'll tidy the stray blank import lines.

In the other files, local variables typed t0.c change to ComposableLambdaImpl. Code there still calls z0_2.m0(), so z0_2 cannot be removed from the project wholesale. That needs a check before anyone deletes it. A test should render the main screen and confirm the top bar, the dropdown content and the theme still appear. It should also confirm that state held inside those slots survives a recomposition, which shows the keys were kept.